Fragments such as the Kaspersky key, average marks, total marks, meetings and TTC screens ask the view model factory for the selected child and the current user, and send their server requests through it. A factory should only build view models, so the account state and network calls belong in a dedicated API client. The fragments should keep the same behaviour, with each child's data cached under that child's id.

In KasperskyKeyFragment, the selected child's id comes from viewModelFactory.getSelectedChild() in four places. It stamps the Cache built after a successful key request, it keys the putCache and getCache calls under "kaspersky_key", and it is used again in resetKey. The request itself goes through viewModelFactory.requestKasperskyKey. The same pattern runs through the other fragments: requestAverageMarks, runMeetingsTask, runTask and getUser for TTC. So the factory has taken on the role of an API client. I am moving every one of these calls to an apiClient reference, probably held in BaseFragment the way viewModelFactory is, and leaving the factory to build view models. A thin pass-through on the factory would look simpler, but it would keep the mixed role in place, so I am not doing that.

The calls change only their receiver. Arguments, cache keys and the order of operations stay the same, so the per-child entry and the reset on a parse or IO failure work as before. The null check on getSelectedChild in the marks and meetings fragments has to move to apiClient as well. Otherwise the check and the later getId() calls could read different objects. Any further fragments or services that still call these methods on the factory also need updating, and I still need to confirm how apiClient gets injected. A test should pin down that a key saved for one child is read back for that same child and not for another, and that resetKey clears only the selected child's entry.